The two private helper classes behind the client's await-call logic have meaningless names, TaldeTiaClientAwaitCallClosure2x1 and TaldeTiaClientAwaitCallClosure2x2. Nothing about them says that one cancels the OkHttp call and the other resumes the continuation. Give them names that describe their roles so the cancellation and resume path can be read without opening each class. Behaviour must not change.

The awaiting code registers a cancellation handler on the CancellableContinuation and then enqueues the call with an OkHttp Callback. Both are private top-level classes. The first implements (Throwable?) -> Unit and calls call.cancel(). The second implements Callback and resumes cont with the Response, or with the IOException on failure. Their doc comments already say this, but the names are opaque numbered labels, so the call site reads as noise. I'll rename them CallCancellingHandler and ContinuationResumingCallback.

I could inline them as lambdas and an anonymous object, but I'm keeping named classes. The comment at the call site stresses registering the handler before enqueue and passing the call itself. Named classes keep that order and the captured reference plain to see, and the change stays a rename with no new semantics. Both classes are private, so the only references to update should be the two at the call site in this file. A quick search for the old names is still worth doing. No tests should need changes. Existing tests of cancellation and error resumption should pass unchanged.